The test suite is order-dependent around FileProvider. A manifest test resolves a content URI for a file in the app folder, and other tests that share files through FileProvider can then pick up stale storage roots, because each Robolectric test gets its own storage folder. The suite should pass in any order, and FileProvider coverage should live in the tests that actually share files.

The manifest test class has fileProviderServesTheAppFolder. It builds a File under Environment.getExternalStorageDirectory() plus the app name, calls FileProvider.getUriForFile with the "sylaza.autocut.past.fileprovider" authority, and checks the scheme and authority. FileProvider keeps the roots it resolves in a static cache, sCache. Each test runs against a fresh storage folder, so whichever test touches the provider first probably fixes the paths for every later test in the same JVM. getUriForFile can then reject files under the new folder. The check in this test is also weak, because it shares nothing and looks only at the URI's shape.

I am deleting the test and its now unused imports: Uri, Environment, FileProvider and File. The share test in the creation-page tests already asserts a "content" scheme on the URI it actually sends, so that one should pin the behaviour. To cover whatever ran before them, the creation-page and gallery/camera tests clear sCache through reflection in their @Before. This relies on a private field name, so I am noting it as a probable point of breakage when the androidx.core version changes.